In MediaBrowserInputView, the loops that give the emoji views press feedback and a larger touch area cast each element to RemoteImageView. The iterators are already typed, so the casts are noise. Remove them so the code reads cleanly, without changing behaviour.

The view builds an emojiViews collection. Two loops walk it with an Iterator<RemoteImageView>. One calls TouchFeedbackUtils.applyPressFeedback on each element. The other calls viewHelper.expandTouchArea with the insets i and j computed just before it, j being 8 dp converted to pixels. In both loops the element from next() is explicitly cast to RemoteImageView. Because the iterator's type parameter already makes next() return RemoteImageView, the cast does nothing at runtime and only clutters the code. It also hides the fact that the types already line up.

I'll drop the two casts and keep everything else the same: same loops, same calls, same arguments. Switching to an enhanced for loop would also work, but it changes more than the cleanup needs. Behaviour can't change, so no new test is required. The only things to confirm are that the file still compiles and that the emoji views still get press feedback and the expanded touch area.